The strategy list fragment still talks to its base class and collaborators in Java-accessor style: getItems(), getViewModel(), getList() and getUserToken() everywhere. It also reaches for the user through a userSession reference, while sibling fragments such as the live list fragment use the base class's helper. The fragment should read as ordinary Kotlin, using property access, and should go through the same helper as the other fragments. This keeps the list fragments consistent and easier to maintain. Behaviour must not change: placeholders, the header row, the empty state, load-more, login gating and refresh should all work exactly as before.

Right now the fragment calls getItems() on almost every line that touches the list. That covers the header insertion, the nine placeholder rows (0..8 inclusive, view type 256), the success branch of the message handler, the empty state (view type 173) and the adapter rebuilds. It also reaches into the host activity through getViewModel(), reads page payloads via getList(), and uses userSession for token loading, login checks, network checks, sending messages and the loading dialog. The sibling live list fragment is moving from getItems(), getContext() and getHelper() to plain items, context and helper, so this file should follow the same convention.

Most of the conversion is mechanical. getItems() becomes items, getViewModel() becomes viewModel, getList() becomes list, and userSession becomes helper. The token read for the request model becomes helper?.userToken, which keeps the getUserToken() value rather than switching to getUserTokenValue(). The selfData check in the click path stays on getUserTokenValue(). Because items is a property read each time, the pattern "if null, setItems(new list), then add to items" still adds to the list that was just installed. That is what the existing comments rely on. I'm assuming helper exposes loadUserToken, getUserTokenValue, checkLoginAndRegister, sendSerializableMessage, isNetworkAvailable and the userToken property. I'm also assuming showMapDialog accepts it where it took userSession. Both probably hold, given the live fragment already uses helper for login and network checks, but the compiler will confirm.

I'm doing it in place, with no local caching of the list, so the control flow stays identical. The one spot that needs care is the header-insertion function. It declares a local `val items = items`, which shadows the property. After setItems, the later items?.add(0, …) binds to that local instead of re-reading the property. When the list started out null, the local is still null, so the header would be dropped rather than added to the fresh list. The comment above the block describes the re-read behaviour. I need to look hard at this function before leaving it like that: either rename the local or read the property again for the add, so the header still lands in the list in use.

Other edge cases are unchanged in shape. In the success branch, setItems(app.list) comes before the tryOpenSingleMap(items) early return, so the items are replaced even when the activity opens a single map and the list on screen is not rebuilt. Load-more is enabled only when items!!.size > 10, and the header counts toward that size. Refresh still returns silently with no network, and the helper?.…!! forced unwrap still throws if the helper is null, just as it did with userSession. For load-more pages, a non-empty list goes to completeLoadMore and an empty or null one ends it. These all stay as they are.

Beyond this file, the base class must expose items and helper as properties. The host activity's viewModel and MapModel's list must also be reachable with property syntax. Other fragments sharing the base are being moved the same way. Any remaining userSession references elsewhere probably need the same switch, and that is worth a search.

A test should pin down a few behaviours. The header row of view type 284 must be at position 0, both when the list already exists and when it starts out null; the null start is the case that catches the shadowing. Placeholder reset must yield exactly nine rows of type 256. The empty state must yield a single row of type 173. Load-more should turn on at 11 items but not at 10. A user who isn't logged in must not start the create-map flow. Refresh without network must leave the list untouched.